Two test classes each carry their own private helper for walking a view tree to find a view by its text. ReportActivityTest matches the exact text, and ToolScreensTest matches a prefix. The duplicated traversal code drifts apart and clutters the tests. The goal is one shared way to locate a text view under a root, with the same matching and failure message everywhere.

Today ReportActivityTest has a private find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the argument, or null. The raw-output dialog test casts that result to Button and clicks "Copy", so a missing button would fail as a NullPointerException rather than with a clear message. ToolScreensTest gathers every TextView into a list through texts() and then returns the first whose text starts with the argument. If nothing matches, it throws AssertionError("no view shows " + text). TestSupport already holds shared helpers such as withAssets, so that is the natural place for the traversal.

I'll add a static withText(View root, String text) to TestSupport. It does a depth-first search for the first TextView whose text starts with the given string and throws the same AssertionError when none is found. I'm choosing prefix matching because ToolScreensTest relies on it. For "Copy" in the dialog, a prefix probably still hits the right button, but that needs checking against the dialog's other text. ToolScreensTest's withText(Activity, String) becomes a thin delegate on the decor view. Its ArrayList/List imports may now be unused, so I'll check them. In ReportActivityTest, the Button cast and import go away, since performClick works on a TextView. The existing clipboard assertion still pins down the behavior.